Several UI classes, including ImageActor, LabelActor and TextLabel, are imported from different packages in different files. One battle file still pulls them from com.zenvonia.engine.ui. Each widget should be imported from a single canonical package everywhere so the code compiles against one consistent location and stays maintainable.

This battle-package file currently imports ImageActor, LabelActor and TextLabel from com.zenvonia.engine.ui, alongside PressableActor. Other files across the project reference the same class names from scattered packages such as ui.actors, gdx.actors, scene.ui, engine.widget and gfx.scene. That probably means these classes now live in one place per type, and these old paths no longer resolve. The target layout is ImageActor in com.zenvonia.engine.scene, LabelActor in com.zenvonia.engine.widget and TextLabel in com.zenvonia.ui.widget. I point the imports there and leave the rest of the file's code alone.

PressableActor stays on com.zenvonia.engine.ui. I have no evidence it moved, but I should confirm the class still exists at that path. I also need to check that none of the relocated classes changed their API, because usages in this file would break even with correct imports. The real test is a clean compile of the whole project. It should also confirm that no file still refers to any of the old package paths.